The style-rendering entry point goes by different names across the rendering code: the StyleVisitor contract calls it visit, while chart axes and axis labels call it draw. I want one consistent method name, render, so implementers and callers of the canvas-plus-style-provider call agree.

ChartAxisBase has a final draw(StyleCanvas, RenderStyleProvider) override. It draws nothing when RenderSession reports the axis as suspended or when visibility is not 0, which the comment says matches View.VISIBLE. Otherwise it casts labelsLayer to AxisLabelRenderer and calls draw on it, then calls draw on annotationLayer. StyleVisitor declares the same shape as visit, and AxisLabelBase names its override draw. I am settling on render for the whole family. A one-off alias would keep two names alive, so I am renaming rather than adding one.

In this class the guard and the order of the two delegated calls stay exactly as they are. I only rename the override and the two inner calls, because the label and annotation layers are probably being renamed too. @Override should make the compiler flag any implementer still using draw or visit. Any remaining callers elsewhere in the project still need a look. A test should pin down three things: a suspended axis renders nothing, a non-visible axis renders nothing, and a visible axis renders its labels before its annotations.